Template handling in Delft3DUtils is unreliable with file I/O. A template may come back only partly read, since one read call is not guaranteed to fill the buffer. A generated output file may be left unflushed or held open. A reader is leaked if the output file cannot be created. The templates must be read in full, outputs fully written, and handles released.

The template reader sizes a char buffer to template.length() and calls fileReader.read(buffer) once, then builds a String from the whole buffer. A Reader may return fewer chars than requested. Also, length() counts bytes, not chars, so with a multi-byte encoding the tail of the buffer stays as NUL characters. Either way the contents come out truncated or padded. I'll loop on read, appending each chunk of n chars to a StringBuilder until read stops returning a positive count. The buffer can stay as it is and serve as the chunk size. An empty template then yields an empty string.

In the writing method, the FileWriter is written but I don't see an explicit close in the try. I'll close it right after write so the data is flushed and the file is released. In the line-based template method, if constructing the BufferedWriter throws, the already-open reader is never closed. I'll wrap that construction in a try, close the reader, and rethrow. Tests should check that a multi-line or non-ASCII template is copied exactly, and that a bad output path still reports an error.